AbstractContextElement routes key lookup, key removal and context combining through PlayerUtils, a player-oriented helper with no natural connection to coroutine contexts. These should use the standard context-element default behaviour, so the element's semantics match every other context element and stop depending on an unrelated utility class.

Today AbstractContextElement keeps its key in the final field `key`, and its three context operations delegate to PlayerUtils. `J(qm0)` calls findNodeOrEmpty, `G(rm0)` calls foldWithNode, and `t(qm0)` calls filterByKey. The class comment even says that's where the logic lives. Those helpers sit in a player utility class, so a core context type depends on something unrelated. They also probably duplicate the element defaults that gu already provides for CoroutineContext elements. I'd rather point each method straight at gu than copy the logic inline: `J` goes to gu.K, `t` goes to gu.T, and `G` goes to gu.X. I'll update the class comment to match.

The part that needs care is the mapping. I need to confirm that gu.K returns the element when the key matches and null otherwise. gu.T should return the empty context on a match and this element otherwise, and gu.X should perform the standard plus/merge. If the PlayerUtils versions had any quirk, subclasses could notice the change. Any other callers of those PlayerUtils methods still need a look. Tests should pin down get with a matching and a non-matching key, minusKey with both, and plus with an empty context and with a context that already holds the same key.